Several common value types misbehave. An InstanceName read back from the wire carries only its public name, and it does not match an equal instance built with the constructor when looked up in a hash set. Two ServiceBeansUpdateInfo objects whose component entries have the same name and type are not treated as equal. Every WorkerReportingInfo carries the same timestamp, the time the class was loaded. Equal values should compare and hash alike, and each report should record when it was made, so lookups and report ageing work.

InstanceName.hashCode simply returns the hashValue field. When the constructor runs, that field is presumably filled in, but a deserialized instance only gets its public name field set, so hashValue stays 0 and the instance lands in a different bucket from an equal, constructed one. I will compute the hash lazily from the class name and the name when hashValue is still 0. Because it depends only on name, it agrees with equals, which probably compares name; I still need to check that. Deriving the hash from name alone means a constructed instance and a read one hash the same.

ServiceBeansUpdateInfo.ModifyInfo has no equals or hashCode, so any comparison of the componentInfo arrays falls back to identity. I will give ModifyInfo value semantics over name and type, using the same EqualsBuilder and HashCodeBuilder style used elsewhere. I still need to confirm that ServiceBeansUpdateInfo itself compares its arrays element by element. If it does not, it needs that too.

WorkerReportingInfo assigns timestamp from a static constant that is evaluated once, when the class loads, so every report looks as old as the first one. Reading System.currentTimeMillis() in the constructor fixes this. The tests should pin each case down. A read-style InstanceName with name "map-a/rest" must be found in a set holding new InstanceName("map-a", "rest"). Two update infos built the same way must be equal with equal hash codes. A report must be stamped after it is made: the test creates one report first, sleeps a little, takes a reading of the clock, then checks that a second report's timestamp is not earlier than that reading.